The price range view model refers to its live data, progress flag, null checks, callback types and the Kotlin unit value under unclear names: a live data type called `u_2`, single-letter methods `b` and `j`, and packages such as `reactive`, `functions`, `lambdas` and `runtime`. These probably do not match the AndroidX, Kotlin and RxJava APIs the project builds against, and they hide what the code does. Other view models are moving to the real library names. This one should do the same, so it builds and reads clearly. Its loading, posting and error behaviour must not change.

When the device is connected, `loadPriceRange` switches the progress flag on and turns each non-null id array into a list. A null array is passed on as null. It then asks `repository.getPriceRange` for a `Single` and attaches two callbacks. The success callback hides progress, then publishes the wrapper on `priceRanges`. The error callback hides progress, then hands the throwable to `postError` with that same live data. When the device is offline, the comment says a connection error is posted directly and no request is made. Every call returns the one `priceRanges` instance, so an observer that attached on an earlier call also gets later results.

The trouble is naming. Nothing in the class says what `u_2`, `b(true)` or `j(dataWrapper)` mean. The imports point at packages like `reactive.Single`, `lang.KotlinUnit` and `runtime.Checks`, which probably do not resolve against the real dependencies. The other view models being converted already use `MutableLiveData`, `Intrinsics`, `Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `io.reactivex.Single`. This class should match them, so the shared base class and adapters see the same types everywhere.

I'll map each name to its library equivalent and leave the structure alone. `u_2` becomes `MutableLiveData`. `j` becomes `postValue`, not `setValue`. The callbacks may run off the main thread, and `setValue` would fail there, while posting keeps the current behaviour. The progress flag is probably an `ObservableBoolean`, because the address view model aliases `progressVisible` as one, so `b` becomes `set`. The checks become `Intrinsics.checkNotNullParameter`, and the callbacks become `Lambda` subclasses implementing `Function1` that return `Unit.INSTANCE`. I could rewrite the callbacks as Java lambdas or in Kotlin instead. I won't, because the adapters they are handed to probably expect `Function1`, and keeping the class shapes keeps the change mechanical and easy to review.

Some imports keep their current form: `observers.ResultObserver`, `collections.ArrayConversions` and `app.uihandler.ActionFunctionAdapter`. The main view model is switching to RxJava's `ConsumerSingleObserver`, so whether `ResultObserver` should follow here still needs a look. `ErrorHandlingViewModel.postError` also has to accept a `MutableLiveData`, and `progressVisible` there has to expose `set`. The shared base class needs checking for both.

A few behaviours must survive the rename. Progress must be hidden before the value is posted, so no observer sees data while the indicator is still on. Progress must also go off on failure. A null id array must stay null and not become an empty list. The offline branch must not call the repository. The returned live data must stay the same instance across calls.

A test with a fake `ProductRepository` returning a successful `Single` should check these things. `progressVisible` ends false. `priceRanges` receives the wrapper. Calling twice returns the identical `MutableLiveData`. A failing `Single` should leave progress off and put an error wrapper on `priceRanges`. Passing null for both arrays should reach the repository as nulls. With connectivity reported as down, the repository should not be touched and a connection error should arrive. The constructor should reject a null repository with a message naming "repository".